When an album list response has several sections, only the last section's albums and total reach the screen, and the earlier sections are dropped. The list should show albums from every section, with a total that covers all of them, so users see the full set.

Right now the loop over `result.getSections()` builds a fresh `albums` list for each `BaseOnlineSection`, then calls `albumInfoList.setTotal(baseOnlineSection.getTotal())` and `albumInfoList.setList(albums)`. Each pass replaces what the previous one set, so `handleAlbums` only ever gets the last section's albums and total. A comment above the loop even notes this overwrite. There is already an `albumInfos` list declared before the loop that nothing uses, which suggests the intent was to accumulate into it.

I'll keep the per-section `albums` list and append it to `albumInfos` after each section. The total becomes `getTotal()` plus the section's total, and `albumInfos` goes into `albumInfoList` as its list. I'll also rewrite the comment. I'm assuming `getTotal` starts at zero on a new `KwList`, which still needs a look. With no sections, `handleAlbums` gets an empty or unset list, same as today. A test with two sections should show both sets of albums in order and a summed total.